The travel allowance utility code still uses its own local copies of the itinerary data model classes: Itinerary, ItineraryLocation, ItinerarySegment, WorkLocationAddress and AssignableItinerary. These types now live in the shared travel allowance SDK. The utility should use the SDK types so it matches the rest of the module and does not keep two copies of the model.

This utility in the travelallowance util package imports AssignableItinerary, Itinerary, ItineraryLocation, ItinerarySegment and WorkLocationAddress from com.dranetra.mobile.core.expense.travelallowance.datamodel. The other callers are moving to the SDK packages: com.dranetra.mobile.sdk.travelallowance.dataModel.itinerary for the itinerary types and ...dataModel.AssignableItineraries for AssignableItinerary. The parsers, the update helper, the assign-itinerary request and the UI adapters are all switching over. If this file keeps the old imports, its methods would take and return types that no longer match what those callers pass in. Repointing the imports is enough.

The class names stay the same, so the method bodies should compile unchanged as long as the SDK classes offer the same getters and setters. That still needs a check, especially on WorkLocationAddress and the segment date fields. The remaining datamodel classes in the old package that refer to these types need explicit SDK imports too. Existing ItineraryUtils tests should keep passing against SDK instances.